The colour conversions in ImpressionView pass bare numbers (11 and 1) to OpenCV's cvtColor. Nobody reading the code can tell which conversion is meant without looking it up. The calls should name their intent plainly while the output stays exactly the same.

The overlay code in ImpressionView builds two Mats. It turns the RGBA mask into a single grey channel and drops the alpha from the RGBA source to get RGB, calling Imgproc.cvtColor with the literal codes 11 and 1. The comment above the calls describes those two conversions, but the numbers say nothing by themselves. A typo in one of them would pass silently, because cvtColor accepts any int. Imgproc already exposes named constants for both conversions, COLOR_RGBA2GRAY and COLOR_RGBA2RGB, and these should be the same codes the literals stand for. I'd still check them against the OpenCV binding in use.

I'd rather use those constants than add local vals or a helper. The library names are what readers will search for, and they keep the calls short. Nothing else in this block needs to change: grey and correctedImage stay as they are, and so does the manual release of native Mats. Other places in the project that pass raw cvtColor codes probably deserve the same treatment and still need a look. A test that renders the overlay from a known RGBA source and mask should show identical grey and RGB output before and after.